Several button click handlers and procedures declare a local `WDVarNonAllouee` that is assigned `WDVarNonAllouee.ref` and then never used. The dead variables and their imports should go, so the handlers read cleanly and don't suggest state that doesn't exist.

In `clicSurBoutonGauche` of the `GWDBTN_Imprimer` button, the call to `super.clicSurBoutonGauche()` is followed by a local `sSC_SansNom1`, assigned `WDVarNonAllouee.ref`. The name is unclear, and nothing after it appears to read it; the method's real locals are `v_nb_element`, `v_cpt` and `v_date_edition`. With that local gone, the import of `fr.pcsoft.wdjava.core.WDVarNonAllouee` in this file serves no purpose. Reading the static field probably has no side effect worth keeping, but I should confirm `WDVarNonAllouee` has no static initializer that other code relies on being triggered here.

I'll delete the local and its import rather than rename it or mark it unused, since no code needs it. The same pattern appears in the other click handlers and procedures, so I'll clean it up everywhere at once. The check is that each file still compiles and the print flow behaves as before.